Two tests in HotPackagesTest start with the same setup. Each adds eight packs to the backend store, opens UAiAssistantActivity, and waits for the assistant grid to show its first page of ten. The copies can drift apart. A reader also has to work out each time why eight packs gives a ten-item first page with one more left to load. I want that shared starting point written once, with its meaning stated. Both tests should keep checking exactly what they check today, so the suite stays clear and easy to extend.

Right now gridLoadsMoreThenACachedScreenRefreshes and aFailedLoadMoreCanBeTriedAgain both loop eight times over BackendServer.store().addPack("包" + i, 0, 8). Then they launch UAiAssistantActivity, find R.id.assistant_grid, and wait on "first page" until grid.getCount() == 10. The first test goes on to load more and expects 11. The second stops the backend and retries a failing load-more. The three-line loop and the wait are copied word for word, and nothing says why the counts fit together. The later check for 11 suggests the store probably already holds three packs, giving eleven in total, with ten per page.

I'll pull the setup into a private static helper that returns the launched activity. It returns the activity, not the grid, because the failure test also needs screen.findViewById(R.id.load_more_progressBar). The grid test can still call findViewById on the result for its own grid reference. That means a second lookup on the same activity, which is harmless. A Javadoc on the helper will spell out "8 more, 11 in all, first page of 10". That records the arithmetic in one place instead of leaving it implied.

The rest of each test stays as it is: the loadMore call, the wait for 11, and the loop of two tries that checks the toast text "网络连接失败，请稍后重试" and that the progress bar is GONE. Nothing else in the project should need to change. The tests themselves are the check. Both should still pass with identical assertions. The helper keeps the "first page" wait, so any failure there still reports the same label.